After the main tab screen is recreated, for example on rotation while the video tab is showing, two tab fragments end up visible on top of each other. Only the selected tab's fragment should be visible after recreation, as it is before.

When switching tabs, the code hides `currentFragment` if it is set, then shows `f` if it is already added. After the activity is recreated, the fragment manager restores the earlier tab fragments with their visibility, but `currentFragment` is null in the new instance. Nothing gets hidden, so the restored fragment stays visible while the selected one is shown too. I want to keep the normal path untouched. In the null case I loop over the tab indices from `TAB_WEBSTOCK_NEWS` to `TAB_WEBSTOCK_USERCENTER`, look each fragment up with `findFragmentByTag(i + "")`, and hide any that exist and are not `f`. This assumes the tabs are added with those numeric tags and that the indices are contiguous, which I should confirm where they are declared.

Tags that have nothing restored return null and are skipped. A test should select tab2, recreate the activity through an `ActivityController`, idle the looper, and assert that exactly one fragment in the support fragment manager is visible.